The customer phone-number lookups and the unbind-friend call in the friend API still point at the old "/api/exampleapi/customer/..." routes. The backend serves these three under "/apiexampleapi/customer/...". They need to hit those routes, or fetching a counselor's phone and unbinding a customer fails.

Today FriendApi declares four Retrofit endpoints, all under "/api/exampleapi/customer/". getPhoneNumber and getMPhoneNumber both GET customerTel, the latter adding customerId as a query parameter that Retrofit drops when null. cancelFriend POSTs to unbindCustomer/{userId}. Only the last three move to the "/apiexampleapi/customer/" prefix. getCounselors stays on "/api/exampleapi/customer/listCustomer", so I'm not changing a shared base path or the Retrofit base URL. That would drag listCustomer along with the others. I'm editing the three annotations directly and keeping their signatures, the @Query and @Path bindings, and the comment about null customerId as they are.

Callers go through the interface methods, so their code shouldn't need to change. Any mock server or test fixture that matches on the old customerTel or unbindCustomer paths probably needs updating to the new routes, and I still need to look for those. A test should pin the exact request path for both phone calls, checking that customerId is present when given and left off when null. It should also check that cancelFriend substitutes userId into the new unbind path, and that listCustomer is still requested at its unchanged address.